The editor's callback names are swapped relative to what they do. The "open attachment" choice in the attachment dialog calls something named "add image". The add-image button calls something named "add attachment". This makes the flow hard to follow. The names should match the actions so the code reads truthfully.

In EditorFragment, onAddImageRequested checks for an existing editorAttachment, reads its uri and MIME type, and opens it. It is reached through the dialog's first "open" choice. onAddAttachmentClicked only calls imageSelector?.pickImage(), and it is wired to addImageButton. So each name describes the other's job. That is the whole problem; the behaviour is fine. I'll rename onAddImageRequested to onOpenAttachmentRequested and onAddAttachmentClicked to onAddImageClicked. I won't touch the bodies.

The renames must stay in sync across the EditorViewHolder.Callbacks interface and the companion lambdas there. The old onAddImageClick lambda becomes onOpenAttachmentClick, and the old addAttachment lambda takes the freed name onAddImageClick. Reusing the name means I must check that any remaining onAddImageClick reference actually means image picking. AttachmentDialogCreator's direct call also needs updating. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the add-image button still triggers pickImage and that the dialog's first choice still opens the attachment.